The text-to-speech worker thread no longer matches the listener and switch contracts it depends on. The manager's listener is now a standalone type, used that way by the quick-translation presenter and model and by the card-learning code. Its callbacks are now named after the speech lifecycle: start, done, failed and error. The switch's methods have also been renamed to say what they do. The thread should build against these contracts and report the same events at the same points as today, so that every screen that plays speech keeps working.

Right now TtsThread holds a TtsManager.ITtsManagerListener and reports through onSpeakPrepared, onSpeakStopped, onSpeakFailed and onSpeakError. Before resetPlayback clears the playing flag, it checks whether the requested holder is already in progress by combining that flag with ttsSwitch.isPlaying(holder). It then moves to the next holder and starts it with ttsSwitch.prepare(...), where -1 means success and any other value is an error code sent to onError. The listener type is now TtsManager$ITtsManagerListener, and QuickTrPresenter, QuickTrModel, CardLearnModel and CardItemPresenter already refer to it by that name. So the field, the constructor parameter and the four callback calls here have to follow, or this class is the one place left on the old contract.

This is a rename only. reportCurrent becomes onDone with the current holder's type. onPrepared maps to onStart, onFailed to onFailed, and onError to onError. On the switch, isPlaying becomes isCurrentHolder, which is more honest, because the thread tracks whether audio is playing in its own flag and the switch only answers whether this holder is the current one. prepare becomes speak, since the call really starts speech. I could wrap the old names in an adapter, but that would leave two vocabularies for the same events, so I update the call sites directly. The ordering stays as it is: the "already playing" check is still read before resetPlayback, and onError still calls reportCurrent and clears playing before it forwards the code.

Tests should check four things. A prepared holder produces onStart with its type. A non -1 result from speak produces onDone for the current holder and then onError with the same code. A failure produces onFailed. Asking to speak the current holder while playing is still seen as already playing. Other implementers of the listener and the switch probably need a look too.